Several moment-feature files import Retrofit's Response as "Response2", and some import Callback as "ApiCallback". These aliases are unclear and make the code harder to read. The files should use the plain Retrofit names so that readers see the standard types directly.

This file defines MomentResponseDiscardHandler, a Function1 that takes a retrofit2 Response of ResponseBaseBean<Moment> and does nothing with it. The type reaches the file only through the alias Response2. The alias adds nothing, and it hides the fact that this is the ordinary Retrofit Response. Sibling handlers such as MomentResponseSkipHandler and MomentResponseIgnoringHandler, and callers like MomentListMerger and FollowCallback, use the same alias. The fix is to import retrofit2.Response directly and rename every use, in the supertype and in the invoke signature. The behaviour stays the same: the handler is still empty.

Before dropping an alias in a file, I need to check that no other Response class is imported there, such as an OkHttp one, because it would clash with the bare name. The same applies to Callback wherever ApiCallback is replaced. A successful compile across the module is the main check. A test would only need to confirm that the handlers still accept a Response and do nothing.